The shared-preferences helper is hard to use and to read. It lives in an unclear package as `d_2`, and its three unrelated methods all share the name `a`, told apart only by their arguments. Callers and tests can't tell whether a call reads the sort type, stores an int, or loads a stored list. Give the class and its methods clear names, with no change in behaviour.

Today `d_2.a(Context)` returns the stored sort type (default 1). `d_2.a(Context, int, String)` writes an int to default shared preferences. `d_2.a(Context, Class, String)` parses a JSON list and returns an empty mutable list when nothing is stored. Because all three are overloads of one name, sites like `switch (d_2.a(this))` or `d_2.a(this, x, "theme")` say nothing about intent. The uninstall activity even carries a redundant cast on the list read. I'm moving the class into `app.utils` next to `SettingsStore` as `PreferenceHelper`, with `getSortType`, `putInt` and `getList`. I'd rather rename than fold these into `SettingsStore`, which keeps the change mechanical. The method bodies and the keys ("sort_type", "theme", "list_type", "history_db") stay as they are.

Every caller has to switch over: `MainActivity`, `SettingActivity`, `HistoryActivity`, `UninstallAppsActivity` and `SettingsStore`'s sort switch. `SettingsStore` is in the same package, so it needs no import. In this uninstall test I only change the history read. It should still check that two entries are stored, newest first, and that the failure toast appears.